The public static check on SUDS that tells whether any site was marked by fixWrno is spelled with the letters transposed ("WNRO" instead of "Wrno"). That doesn't match the method it pairs with, and it confuses callers and readers. The check should be named consistently with fixWrno, and the doc comment should refer to it by that name.

In SUDS, fixWrno handles "Echo" and "Echo Pro" sites that start before 2004. It shifts their site and status times, strips zero samples, and renames the logger so a second call no longer matches the site. The companion static method is spelled isWNROFixed, which swaps the letters and uses different casing from fixWrno. The fixWrno doc comment repeats that spelling. I rename the method to isWrnoFixed and update the comment so the pair reads consistently. The body stays the same: it still looks at sds.getChildren() for a marked site.

The method is public static, so this renaming breaks any caller that uses the old name. Those call sites probably exist elsewhere and still need a look and an update, perhaps with a deprecated alias if outside code depends on it. There is no behavioural change to test. A compile of the dependents is what confirms the rename.